The per-item lookup callbacks in the audio player are inconsistent. Each one targets its own player class, implements a different callback interface, names its result and error methods differently, and writes failure messages to a differently named field. They should all work against the single player activity and the one lookup task's item callback. The goal is one uniform way to deliver lookup results and keep error text, without changing behaviour.

Right now this callback implements LookupCallback.ItemCallback and holds an Audioplayer_1614925601_225ab2d55c parent. It forwards results through a static handleLookupResult. Its other method is onResponse, which stores responseStr in parent.lookupError, but only for codes -3 and -1. The sibling callbacks disagree on almost everything. Their interfaces are TrackLookup.LoadListener, TrackLookup.ItemCallback, LookupCallback.LoadListener or LookupCallback.ItemCallback. Their methods are onStatus, onLookupError, onLookupResult or onLookupLoaded. Their fields are lookupId, lookupMessage, lookupError or trackLookupError. I want every one of them to implement GracenoteLookupTask.ItemCallback, hold an AudioplayerActivity, forward results through AudioplayerActivity.access$3300 and record failures in lookupErrorText.

I'm keeping the class names as they are and changing only the types, method names, forwarding target and field. That keeps the edit small, whereas merging them into one class would be a larger change. In this file the parent's type changes, onResponse becomes onError, and the doc comment is updated to match. The -3/-1 filter stays exactly as it is, so other codes still leave the stored text alone. I still need to check that AudioplayerActivity really has access$3300 taking (activity, item, result) and a reachable lookupErrorText field. A test should check three things: a result reaches access$3300 with the bound item; onError with -3 or -1 sets lookupErrorText; any other code leaves it unchanged.